The test KDocs open with codes like "J08:" and "J30:" that point to some outside scenario list. A reader of the tests cannot look these codes up, so they add noise. The doc comments should read as plain descriptions of what each test covers, with the behaviour described left as it is.

In PinLoginTest, the class KDoc starts with "J08:", and so does the comment on startAgainLocksAndAStaffPinSwitchesTheUser. Both then describe the scenario in full: a restart with a stored login in a PIN shop, the lock screen, and a staff PIN unlocking as that staff. The prefix adds nothing that the prose does not already say. The same kind of code appears in the sibling tests, for example J09, J11, J30, J04 and J79. So I am treating this as one cleanup across the test suite rather than a change to this file alone.

I drop the prefix and capitalise the first word so each sentence still reads well. I leave test names, annotations and bodies alone. Nothing changes at runtime, so no test needs adding. I should still search the rest of the tests for any "Jnn" codes left behind, including ones in the middle of a sentence like "(J79)".